Nothing currently covers two timing edges in the level scene. The first is pressing the skip key while a container is still pouring. The second is the countdown expiring in the frame right after the winning pour finishes. If either breaks, a player could see a pour keep running into a freshly dealt round, or get a new deal and keep playing after time is up. I want regression coverage for both. Skipping mid-pour should leave a new round with nothing being held. A timeout just after a win should end the game with no coins awarded, not deal again.

The existing tests drive the scene through the emulator. The pour helper selects a container with '4' and holds '5' until it is empty. That helper never lets go partway, so nothing exercises a pour that is interrupted. A pour is only interrupted in a meaningful way while `holding` is true. To reach that reliably I need a container with enough in it that one 40 ms frame cannot drain it. So I skip with soft key 0 until some container's first stage holds more than 1200. Then I press '5' for one frame, release it, and check that `holding` is true. After skipping I expect `state` to be 1 and `holding` to be false. That probably means the round was redealt and the pour was cancelled rather than carried over.

For the clock, I reuse `pours(game, true)` to get a winning sequence. I drain all but the last container with the normal helper. I start the last one and step frames until `holding` drops, which puts me right at the end of the winning pour. I don't want to wait out a real countdown. Instead I force the host's `timerState` to 2 and `timeoutTicks` to 0 by reflection, since these are int fields on the host and there is no key path that expires them instantly. I need to confirm those field names and meanings against the host before relying on them.

After one more frame the test should pin `state` to 4 and `game.coins` to 0. That catches the case where the post-win deal runs before the timeout check. No production code changes here. The small press-and-release helper and the reflection setter stay private to the test class, next to the existing pour helper.